The request payload builder calls getFontScale on FontScaleManager to report the device's font scale, in both the freshly built details and the cached device JSON. That value should now be the manager's rounded scale, so the payload carries a rounded figure in both places.

RequestPayloadBuilder writes a font-scale entry in two places: once into the details map while building a fresh payload, and once into cachedDeviceJson. In the cached path it first removes the old key and then puts the new value. Both places currently call getFontScale on the FontScaleManager singleton with the application resources from AppContextHolder. The manager's rounded value is what we want to send, so the call needs to switch to getRoundedScale. I am assuming that method exists on FontScaleManager with the same Resources argument, but I still need to check that and confirm its return type.

Both call sites must change together. Otherwise a fresh payload and a refreshed cached one would disagree. Keys, timestamps and the rest of the cached-JSON handling stay as they are.

A test should check that both the built payload and the updated cached JSON hold the rounded value. It should use a font scale that rounding actually changes.